When meeting chat messages are built in MeetingHelper2, the send/receive state is set with a bare literal 1. Nobody can tell what state that means without looking it up. It should use the named success state so the intent is clear and stays in step with ChatMsg's own definitions.

Two places in MeetingHelper2 build a new ChatMsg for a meeting conversation. Each sets the conversation id and sequence 1L, then calls setSndRcvState(1) and setShowSndRcvState(1), and then sets the date. The literal 1 for the send/receive state is a magic number. I'm fairly sure it is meant to mark the message as successfully sent or received. ChatMsg already has a SND_RCV_SUCCESS constant for that, so I'll use it in both builders. That keeps the meaning readable, and if the encoding ever changes these call sites follow along.

Before swapping, I need to confirm that ChatMsg.SND_RCV_SUCCESS really equals 1. Otherwise the behaviour changes quietly. setShowSndRcvState(1) is a different field, and I'll leave it as it is unless a matching constant exists. Other call sites in the project probably use the same literal and are worth a search. A test should check that a generated meeting message reports the success state.